The test helper for the running web application can only send GET requests. The pages' scripts start actions such as the backup with a form POST, so tests cannot drive those actions the way the browser does. Tests need to send a form body by POST and read the answer.

Right now TestServer.get opens a connection for the path, checks that the response code is 200, and returns the body as UTF-8 text. If the code is anything else, it throws an IOException naming the path. Nothing in the helper sends a request body, so the backup start call in the new script-action tests has no way to be made as a POST.

I will add a post(path, body) helper. It enables output, sets a form-urlencoded UTF-8 content type and writes the body. I am not duplicating the status check and body reading. Instead I will move them into a shared private read method, and get will become open plus read. That shared method does not know the path, so the error message should name connection.getURL() rather than the path. An empty body still has to work, because the backup test posts "". The test should show that the start call answers with worked true and that the backup then finishes.